The pass information presenter builds its pass loading flow with short, unclear type and method names (g.e_2, g.c.e_2, g.c.f_2, .f, .a) rather than the standard RxJava 1 API. That makes the logic hard to read, review or maintain. The reactive code should use the ordinary RxJava names, with pass loading behaving exactly as it does today.

In loadPass the presenter builds two streams. One is the pass product list from passService.getPass; a failure there reaches onError, which shows the empty state. The other is the gift code from passService.passCode. A fallback on the second turns any error into a null ProductPass, so the combined result still emits. The two are then paired into a PassInformation. All of this is written against types like g.e_2, g.c.e_2 and g.c.f_2, with calls like .f and g.e_2.a, so the reader has to guess that .f is onErrorReturn and g.e_2.a is a zip. I mean to write them as rx.Observable, rx.Observable.zip, onErrorReturn, rx.functions.Func1 and rx.functions.Func2. This mirrors what is being done in FeedBackActivity, LocalAlbumListActivity and FeedPresenter.

The point to watch is the zip combiner. Its method is currently named a. Func2 declares call, so I have to rename it, and @Override will flag it if I miss it. The behaviour must not change: zip still pairs the product list with the gift code, and the passCode fallback still yields null rather than an error. The subscription further down loadPass probably uses the same short names and still needs a look. A test should pin down three things. When passCode fails, the view still gets a PassInformation with a null ProductPass. When getPass fails, onError runs. When both succeed, both values arrive in the PassInformation.